A logged-in agent can approve or reject, edit or delete agents outside its own tree through the TopAgent endpoints (SuccessOrFail, SonagentUpdate, DeleteSonAgent). Each of these should answer as if the agent number did not exist ("该代理商编号不存在", rspcode 01) and leave the other agent's status and name unchanged. Agents should act only on their own tree.

The TopAgent handlers appear to act on whatever id or agentno the request names, without checking that it sits under the logged-in agent. Approval takes the bare id, deletion takes the full agentno, and the update takes a form carrying agentno. Each handler needs to confirm the target is inside the caller's tree before touching it. A foreign agent should get the same "not found" answer as a missing one, so the reply does not reveal that it exists. Related controllers such as Agttermtel and users probably need the same treatment. One shared way of asking "is this agentno in my tree?" is likely better than a separate check in each handler.

The test creates an outsider agent first. It then creates and logs in as a second agent, so the outsider is not in that agent's tree. It calls all three endpoints and expects the exact refusal JSON from each. Finally it reads the database to confirm the outsider's agentstatus is still 1 and its name is unchanged, so nothing was written before the refusal.